The editor code has accumulated clutter that hides intent: the text tool panel force-casts the first configured font when building a default text sticker, and the crop settings use misleading or misspelled names. Clean this up so the code reads honestly, without changing behaviour.

In `TextToolPanel`, when no `TextStickerConfig` is current, I build a new one from the text, the alignment, the first entry of `getSdkConfig().getFonts()`, white text and `Color.WHITE & 0xFFFFFF` as the background. The font goes through an explicit cast to `AbstractConfig.FontConfigInterface`, which is the only reason the `AbstractConfig` import exists. The cast probably exists because the font list's element type was too loose. I still need to confirm that `getFonts()` yields a type the `TextStickerConfig` constructor accepts. If it does, I drop the cast and the import rather than keep papering over the type, so the compiler catches any wrong entry.

In `CropSettings` I apply the same tidying. I rename `stickerState` to `menuState`, `stickerInterface` to `tool` and the misspelled `smalestDiffAspect`. I use the imported `Rect` and reword a comment. None of this alters logic. An empty font list still throws on `get(0)`, as it does now. A test should pin that the default sticker still gets the first font, white text and the same background value.